The video controllers still use the old name `campaign` for the ad model field in end-card handling, while the shared base controller is moving to a new field name. SkipTimerController has to follow that rename so that end-card display keeps reading the same ad data and the code still compiles.

SkipTimerController extends ReportingVideoController and reads the inherited ad model in two places when it decides how to show the end card. In one, it hides or shows the video view depending on whether `campaign.getEndcardType()` equals 3 and then calls `containerView.showEndcard`. In the other, it calls `showEndcard` with that same type after setting an event code. The parent controller is moving its tracking calls and the null-check fallback for video length from `campaign` to `adData`. Once the field in the hierarchy is renamed, every subclass reference to `campaign` breaks, so these must switch as well.

I only change the name at those call sites. The `!= 3` comparison and the visibility branches stay exactly as they are. Other subclasses of VideoAdUnit probably still use the old name, and I need to look through them. A test should check that the end card is shown with the type taken from `adData`, and that the video view is hidden unless that type is 3.